The daily forecast list in the weather screen can misbehave when forecast responses come in while the list is being displayed or refreshed. The day items are rebuilt on a background thread and written straight into the list the adapter reads on the UI thread. That can cause inconsistent or duplicated days, or crashes from concurrent modification, especially when two responses overlap. The list the adapter shows should only change on the UI thread, and each response should fully replace the previous days rather than mix with them.

Right now buildDayItems clears contextUtil.dayItems at the start, appends a WeatherDay per forecast entry, and reverses it, all on whatever thread delivered the response. Only onDailyForecastReady is posted to the UI thread through actWeatherRecycler.post. So the RecyclerView adapter, which probably reads dayItems, can see a half-built or emptied list between the clear and the post. Two overlapping calls can also interleave their clears and adds, which leaves mixed or doubled days.

I'll build the days in a local ArrayList, reverse that local list, and inside the posted runnable clear dayItems and addAll the local items before calling onDailyForecastReady. That keeps every change to the shared list on the UI thread and lets the background work finish without touching it. I could wrap the whole method in a lock instead, but that alone wouldn't stop the adapter from reading mid-update, since the UI thread doesn't take the lock. maxTemps and minTemps are still filled in place, and Collections.max and Collections.min need them complete. So I'll also make the method static synchronized, so two responses can't interleave their work on those lists. The ordering stays the same: the first forecast day ends up last.

A test should deliver the same forecast twice, including two calls in parallel, and check that dayItems ends with exactly one set of days in reversed order. The max and min temperatures passed on should match that response. It's worth checking whether anything else reads maxTemps or minTemps off the UI thread.